The ad-spacing constants in the shared helper have misleading names. The interval that decides where ad slots fall in the video, album, folder and song lists is called as if it were a thread count. The separate interval used by the folder grid is called as if it were a picture-in-picture timeout. Anyone reading the adapters could think they depend on threading or PiP settings, and could change them for the wrong reason. Both values should have names that say they control ad spacing, with the list layout staying exactly as it is.

Today WpVideoAdapter reads ShareHelper.MAX_THREADS, which is 3, in three places. getItemCount adds size / (MAX_THREADS - 1) extra rows once the list reaches MAX_THREADS items. getItemViewType marks any position above 1 where (position + 1) is a multiple of it as an ad slot, and returns the native-ad type at position 2. onBindViewHolder subtracts position / MAX_THREADS to get the list index. ItemAdapter and MediaListAdapter use the same constant the same way. MediaListAdapter's folder grid uses ShareHelper.PIP_TIMEOUT_MS, which is 4, as its own interval. Nothing in these uses has anything to do with threads or picture-in-picture. The names are simply wrong, and they invite someone to change a value for an unrelated reason.

I could add properly named constants and keep the old ones pointing at them. But two names for one value means future code might pick either, and the misleading one would stay in circulation. A straight rename keeps a single source of truth and leaves the values at 3 and 4, so behaviour is unchanged. The comments that walk through examples with the old name (for instance "If MAX_THREADS were 5") need the new name too, or they become stale. Before I rename, I need to check the rest of the project for any code that really uses either constant for threading or a PiP timeout. If such a use exists, it needs its own constant rather than the new ad name. The grid comment in MediaListAdapter says getAdjustedPosition_AT and getItemViewType must stay in step on the grid interval, so all three places have to switch together.

A test should fix the current layout with an interval of 3. For example, 10 items give 10 + 10/2 = 15 rows. Position 2 is the native-ad type. Position 4 binds list index 3. Lists shorter than the interval get no extra rows, and an empty list gets 0 rows.